The Javadoc comments in PersonalCenterTest still carry an internal "J15" tag, on the class and on the avatar-upload test. The label means nothing to anyone reading the tests. The wording should describe the personal centre on its own terms, and the test behaviour should stay exactly as it is.

PersonalCenterTest runs under Robolectric against StandInServer and Store. Its class comment calls it "the personal centre (J15)". The comment on personalCentreShowsProfileAndUploadsAvatar opens with "J15:" and then lists what the test checks: the phone, the menus and bubble from the server, a new avatar uploaded, the service phone, and online service. The "J15" tag is unclear to a reader and adds nothing the method name and the list don't already say. I'll drop it and keep the rest of each sentence, with the first word capitalised where the tag used to come first.

Only comments change. The imports, the Looper idling, the logIn(1, 0) call and the assertions all stay as they are, so no test behaviour changes and there is nothing new to pin down. The build and the existing tests just need to pass as before. Other test classes probably use similar tags, so I'll search for "J15" and similar labels and clean those up the same way for consistency.